The video home fragment doesn't build against the current project layout. It imports DensityUtils from a package that no longer holds it. It reads the saved language through a constants holder the app no longer uses. Its banner image loading calls Glide option methods by names that aren't part of the real Glide API. The screen needs to compile and behave as before: the same language check, and the same placeholder and error image on banners.

Right now VideoHomeFragment imports utils.DensityUtils and config.Constants. It reads the language from MMKV using Constants.LANGUAGE with an empty default. Any value other than "en", including an unset one, leads to hot_p. The banner adapter loads homeBanner.thumb as a bitmap and calls w0 and w with R.mipmap.loading_p_bg. Those names are unclear and don't match Glide's public request options.

The sibling screens are moving DensityUtils to util.DensityUtils and replacing the same w0/w pair with placeholder and error. So I'll follow that convention here. I'm not adding a local shim or a second import path. For the language key I'll switch to CacheKeys.LANGUAGE from app.util. I still need to check that it has the same string value as the old constant. Otherwise users who already saved a language would quietly fall back to the non-"en" branch.

The ValueUtils and ViewUtils imports stay under utils, as they are now. A test should confirm that:
- an "en" setting and an unset setting still pick the expected image;
- a failed banner load still shows loading_p_bg.